The factory that supplies the settings/PIN-code repository from NmaModule no longer matches the module. It still asks for a SettingsRepository through provideSettingsRepository. Consumers now need a PinCodeRepository, so the dependency graph cannot build or inject it. The factory should hand out the module's PinCodeRepository and keep its existing entry points, so the rest of the graph keeps working unchanged.

Today SettingsRepositoryFactory is a Factory<SettingsRepository>. Its get() resolves nmaRequestManagerProvider and passes the manager to the static provideSettingsRepository. That method calls instance.provideSettingsRepository on NmaModule and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". NmaModule's provider methods are probably being renamed and retyped in this round: sibling factories now call provideNmaFetcher, provideNmaStore, provideNmaRepository and provideAccountNmaSource. The method this factory needs is now provideNmaDispatcher, and it returns PinCodeRepository from com.prilenia.scenes.remote. So I switch the import, the Factory type argument, the static method's return type, get()'s return type and the module call. I also update the Javadoc so it names the produced type.

I could rename the class and the static method to match the new type. But the component code probably refers to SettingsRepositoryFactory and provideSettingsRepository by name, so I keep both, as the other factories here do. The null check, its message and the per-call construction stay as they are. It still needs a look whether anything else still expects SettingsRepository from this factory. A test should check that get() passes the resolved NmaRequestManager to provideNmaDispatcher and returns that instance. It should also check that a null from the module throws NullPointerException with the same message.